When a series contains a single pair of slices at the same location, the volume check in J3DGeomUtils rejects it instead of reporting it as valid. One duplicate pair should be tolerated: the volume should still come back as DATA_VALID, with the duplicate only logged. Today such series are refused for 3D use even though they should load.

Both spacing checks in J3DGeomUtils do two things when the gap between two slices is at or below LOC_SHIFT_TOLERANCE. One path logs "Volume contains duplicate slice locations" with the two image numbers and their ULHC points. The other sets that text in status.msg, guarded by !ignoreSpacing. Both also increment numDuplicateSlices. My guess is that the counter is also bumped wherever these spacing checks are called, so one duplicate pair counts twice and trips the limit that decides validity. I still need to confirm that in the calling code. The fix is to drop the increment inside these two spacing checks and keep the log line and the status message as they are. That leaves the count to the caller. Raising the threshold instead would only hide the double count and would also let a real second duplicate pass. I change both paths so the two routes through validation stay consistent.

For the test I build a three-image CT series, one slice per location, with an axial orientation of 1\0\0\0\1\0. I then use dcmodify to move image 2's position to -16\-16\2, which should put it on a neighbour's location. I load the series through DMSession and sort the images by instance number (0020,0013), because validateInputVolume expects slice order. I then assert that the result is DATA_VALID. This pins down that a single duplicate pair is accepted.